Post categories are passed around as bare integers: 0 for unknown, 1 for a post, 2 for a story, 4 for a reel, 5 for IGTV, and 6 for a highlight or /s/ short link. The scrapers, the download screen and the profile grid all compare against these raw numbers. A reader has to recall the mapping from comments to follow the branching, and a typo would compile silently. Every one of these literals should be replaced with a named category so the intent is readable at each use site. Runtime behaviour must not change at all.

Today `PostMediaScraper` decides a lot from `post.postCategory`, and every decision uses a magic number. It skips the server scraper when the category is 2 or 6. It routes category 6 to `HighlightMediaScraper` when the URL starts with the highlights prefix. It forces the category to 5 when the media info reports `product_type == "igtv"`. Its URL-parsing helper fills in the category only while it is still 0. That helper checks "/s/" and "/stories/highlights/" before "/stories/", and the comment there has to explain that this order is what stops highlights from becoming category 2. The same numbers are repeated in `IGTVScraper`, `HighlightMediaScraper`, `PostDownloadFragment` and `ProfilePostsFragment`. So the mapping lives nowhere except in comments, and each of those comments can drift out of date.

I'll add named values under `Constant.PostCategory`: OTHER, POST, STORY, REEL, IGTV and HIGHLIGHT. Then I'll swap them in at each literal. `Constant` already sits in the utils package that this file imports from, so this only needs one more import. I'm keeping them as integer constants rather than introducing a Kotlin enum. `Post.postCategory` is an `Int` that gets assigned and compared everywhere, and it is probably persisted or sent to the server. The server scraper takes `postCategory` directly. An enum would force conversions at those boundaries and risk changing the serialized form. Plain `Int` constants keep every value identical, so the change stays purely cosmetic.

The edge cases are all about preserving the existing values exactly. OTHER must equal 0, because `Post` probably defaults to 0 and the "still unset" checks rely on that. HIGHLIGHT must cover both /s/ short links and highlight URLs, as 6 did. Category 3 is not used anywhere I'm touching, so I define no constant for it rather than invent a meaning. The branch order in each `when` chain stays as it is. The fragment's login gate for stories and highlights, and the server-scraper exclusion, must map to exactly STORY and HIGHLIGHT. Some comments still mention the numeric codes, such as "categories 2 and 6" and "category 2". They remain accurate as long as the constants keep those values, though later they could be reworded to use the names.

Other literal uses still need a look: adapters, the database layer, history screens, and anywhere `postCategory` is checked against a number. A search for `postCategory ==` and `postCategory =` across the project should find them. For tests, I'd pin each constant to its integer value: OTHER 0, POST 1, STORY 2, REEL 4, IGTV 5, HIGHLIGHT 6. I'd also pin URL classification: a "/stories/highlights/" link yields HIGHLIGHT and not STORY, "/reel/" yields REEL, and an unmatched URL stays OTHER.